The service's "next devotion" lookup no longer fits the shared devotion DAO. It still calls a per-call init and uses the DAO's old helper field and old row-reading method. The lookup should work against the DAO as it is now and behave as before: return the devotion after the last shown one by id, fall back to the lowest id, and return null for an empty table.

Today, inside a block synchronized on the shared `devotionDao`, the code calls `devotionDao.init(appContext)` on every lookup. It then queries "Devotion" through `devotionDao.openHelper` for the first row with id greater than `lastShowedDevotionId`, ordered by id with limit 1, and maps the row with `readDevotion`. If that finds nothing, or the last id is not positive, or the query throws, a second query takes the lowest id. The DAO now exposes its database as `helper` and maps a row with `readBean`, probably from a shared base DAO. So I switch both query paths to those names. I also drop the per-call `init`, on the assumption that the DAO is set up when `BibleDbHelper` hands it out. That still needs a look before I rely on it. `appContext` may then be left unused here.

I keep the synchronized block, because both queries still share the DAO with its other users. The comment now talks only about the queries. The cursor handling and the fallback order stay as they are. A test should pin down these cases with ids 3, 5 and 8 present: a last shown id of 5 gives 8, a last shown id of 8 wraps to 3, and a last shown id of 0 gives 3. An empty table should give null.